String emptiness checks across the app call a helper whose home is `NumberUtils`, which is misleading: a number utility should not be where callers look for string checks. Callers should use a string-focused utility instead, so the code reads clearly and string helpers live in one place.

In this activity the cached "yohood_tick" preference string is guarded with `NumberUtils.isEmpty` before `SafeJsonUtils.fromJsonSafe` parses it into a `ListResponse`. The check is a string test with a numeric name, and the same pattern repeats across login, registration, message, returns and ad-parsing code. I want every caller pointed at `StringUtil`. I am not adding a shim that forwards from `NumberUtils`, because that would keep the confusing name alive. The behaviour should stay identical: a null or empty cache skips parsing.

I change the import and the single call here. Elsewhere the `isNullOrEmpty` callers and `parseFloat` in `ADInfo` move too, so `StringUtil` has to offer `isEmpty` and `parseFloat` with the same semantics. I still need to check that `isNullOrEmpty` and `isEmpty` treat null and "" the same. A test should show that `isEmpty` returns true for null and "" and false for a non-empty string.